The heartbeat code is hard to follow because of two misleading names. In the detection heartbeat manager, the field holding the main heartbeat timer is called detectTimer2, which says nothing about what it does. The protected accessor that gives the base class its heartbeat timer is called getIntervalMinutes, yet it returns a timer rather than a number of minutes. Readers tracing the detection state machine or the tryDoHeartBeat path get misled. The names should describe what the field and accessor actually hold. Behaviour must not change.

LongConnHeartbeatManager keeps a timer in hbTimer and exposes it through the protected method getIntervalMinutes. tryDoHeartBeat calls that method and starts the timer with a 20000 ms delay. DetectHbManager overrides the accessor and returns its own field detectTimer2, a HeartBeatTimer wrapping DetectHbTimeoutHandler. It also keeps retryTimer, a HandlerTimer wrapping ConnectedOvertimeHandler. So the base class drives whichever heartbeat timer the subclass supplies. The accessor name implies a duration, though, and "detectTimer2" only hints that some other timer exists.

There is no functional defect here, only naming. I'm renaming the accessor to getHbTimer to match the base field hbTimer it returns. I'm renaming the subclass field to detectHbTimer so that it reads as the detection manager's counterpart to hbTimer, and so it stands out clearly from retryTimer. I could instead have moved the subclass onto the base hbTimer field and dropped the override. That would change which callback gets wired in and how the timer is constructed, so it would be a real behaviour change. The override has to stay, with only its name changed, and it must keep its final modifier and its protected visibility.

The field is package-private and is used directly by the two callback classes. In DetectHbTimeoutHandler it is stopped before doReConnect in the stable-OK overtime branch and in the state-4 overtime branch. It is restarted with owner.intervalMs, with intervalMs minus 20000, and with curIntervalMs in the various OK and continue-detect branches. ConnectedOvertimeHandler stops it before reconnecting. DetectHbManager itself stops it in the case that handles states 64 and 128. Every one of these sites has to switch to detectHbTimer. The retryTimer calls alongside them, including the 120000 ms starts, stay as they are. The base-class call in tryDoHeartBeat has to switch to getHbTimer.

The main risk is a missed override. If the base method is renamed but the subclass keeps the old name, the subclass method stops overriding, and its @Override annotation turns that into a compile error. Without that annotation, the base hbTimer would be started in place of the detection timer, and the code would still compile. I should check that the override in DetectHbManager carries the new name, and probably add @Override checks wherever other subclasses might override the accessor. I also need to look across the project for any other callers or overrides of getIntervalMinutes and any other uses of detectTimer2, for example other LongConnHeartbeatManager subclasses. Log strings mention mHbTimer and stay unchanged.

A test should confirm that, for a DetectHbManager, tryDoHeartBeat starts the timer returned by the subclass override and not the base hbTimer, with the 20000 ms delay. It should also confirm that the overtime paths stop that same timer before doReConnect. Beyond that, the existing heartbeat state transitions should behave identically.